The shared UI components (the text button, the primary button and the generic alert dialog) now use one set of parameter names across the app. The check-email screen still calls them with the old names, so it no longer builds. It also still passes a horizontal padding argument to the primary button that is no longer offered. The screen should build against the current component signatures and look and behave as before. That means resend, start over, do this later and confirm all keep their actions, and both dialogs keep their titles, messages and button behaviour.

Right now `CheckEmailScreen` calls `AppTextButton` with `text` and `onClick` in three places: resend, start over and do this later. Both dialogs in `AlertDialogSection` call `GenericAlertDialog` with `dismissText`, `confirmText`, `onConfirmClick` and `onDismissClick`. `PrimaryButton` gets `horizontalPadding = 0.dp`. The components have moved to `buttonText`/`buttonAction` for the text button and to `confirmButtonText`/`dismissButtonText`/`onConfirm`/`onDismiss` for the dialog. The primary button takes `text`, `onClick` and a modifier instead of separate padding arguments. Other screens are being moved to the same names, so this screen is the one left behind.

I could add compatibility overloads to the components that accept the old names. That would bring back the mixed vocabulary the rework set out to remove, so I'll update the call sites here instead. For the dialogs I have to keep the mapping exactly as it is. `onClose` stays the confirm action in both. In the "not confirmed" dialog the dismiss action stays the empty lambda with an empty dismiss text. In the "later" dialog, `onLaterClicked` stays the dismiss action with the "later" label. It's easy to swap confirm and dismiss by accident while renaming, and nothing in the compiler would catch that.

The padding is the one behavioural risk. Other screens now express top padding with `Modifier.padding(...)`, but here the old argument zeroed horizontal padding. I'll simply drop it. Then I need to check whether `PrimaryButton` applies its own default horizontal inset, which would leave the confirm button narrower than the surrounding column. If it does, the check-email layout needs a look. I also want to confirm that `GenericAlertDialog` still treats an empty dismiss text sensibly, so no blank button appears.

I'm also renaming the private `InfoSection` to `CheckEmailInfoSection`. The only reference is the call in the screen's column. The new name is probably clearer and avoids confusion with similarly named section composables elsewhere. Beyond a clean build, a UI test should pin down the wiring. Tapping resend should invoke `onResendEmail`. Tapping start over and do this later should invoke their callbacks. In each dialog, the close button should call `onClose`, and the "later" dismiss button should call `onLaterClicked`. A screenshot comparison of the button section would catch any padding change.